When Android recreates the user profile dialog, for example after a configuration change or after the process is restored, the dialog comes back without the contact it was showing. The roster lives only in a field that the system's no-argument constructor does not fill. Once it is missing, tapping chat, profile, audio call or video call can crash the app on an uninitialized property. The recreated dialog should show the same contact again. If that contact cannot be found any more, the action buttons should just close the dialog and not crash.

Today newInstance sets the roster on a lateinit field and leaves the arguments Bundle empty. The comment there admits it: a copy the system recreates through the no-argument constructor starts without a roster, and later reads check isInitialized. Those checks do not reach the click handlers. openChat and openProfile read roster.isRosterTypeGroupOrBroadCast directly. startAudioCall and startVideoCall use callPermissionUtils, which the existing comment says bindRosterDetails sets. In a recreated dialog that binding probably never runs with a roster, so any tap can throw UninitializedPropertyAccessException.

The usual fix is to keep something that identifies the roster in the arguments, since the framework keeps those across recreation. I don't want to make Roster parcelable or put the whole object in the Bundle. The model belongs to another package, and a stored copy could go stale. Instead I store only roster.jid under "roster_jid". At the top of onViewCreated, before the view binding and listeners that depend on it, I look the roster up again through DataManager.rosterManager.getRosterByJid, but only when the field is not already initialized. That way the normal newInstance path keeps the object it was given. I keep assigning the field in newInstance so the first show skips the database lookup.

The lookup can return null if the contact was deleted while the app was in the background, so the field can still be uninitialized afterwards. For that reason each action gets its own guard that dismisses the dialog and returns. openChat and openProfile check roster. The call handlers check callPermissionUtils, because that is the field they actually touch and it is only set after a roster has been bound. The audio guard has to come before CallStateManager.setCallId, so a dead dialog does not leave a stale call type behind. I also rewrite the comment in newInstance so it describes the new behaviour. Nothing outside this fragment has to change. I still need to check that getRosterByJid accepts a null jid, because arguments?.getString can return one.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same jid is bound again. A second test should recreate the fragment when the roster no longer exists and check that each of the four actions dismisses the dialog without throwing and without calling setCallId.